TruthOrDareMarqueeDecorator does not compile. Its refresh call hands a PlayCenterPairObserver to observeUntilDestroy on the marquee-show live data, and that parameter expects a Boolean observer. The decorator should build again, with marquee visibility still driven by the same observer and behaviour unchanged.

In refresh, the decorator returns early when there is no lifecycle owner. Otherwise it subscribes to getMMarqueeShowLD() through observeUntilDestroy, passing new PlayCenterPairObserver(this, 0). PlayCenterPairObserver is a shared dispatching observer typed for any value, probably Observer<Object>, and kind 0 selects the branch that reads the value as a Boolean. Java generics are invariant, so an Observer<Object> is not accepted where an Observer<Boolean> is expected, and compilation fails.

I could write a dedicated lambda for this one call, but that would duplicate logic the kind-0 branch already holds and move this decorator away from the shared dispatcher. Instead I cast through the wildcard Observer<?> to Observer<Boolean>, which is an unchecked cast. At runtime it is harmless because generics are erased and the live data only ever emits Boolean. I add a comment explaining why the cast is sound, plus the import for androidx.lifecycle.Observer. A check should confirm that a true or false emission still toggles the marquee.